Main-thread posting is scattered across several helpers: ThreadManager static calls, ThreadManager.ThreadUtil, and HandlerManager. The chat-match callback and its sibling classes should all post through one main-thread utility. Then delayed UI work behaves the same everywhere, and the older entry points can be retired.

Right now SpaceMeetChatCallback starts the talk fragment and then calls ThreadManager.postMainDelayed with a SpaceMeetDelayedRunnable at 1000 ms to reset the page state. Its neighbours do the same kind of thing in different ways. One uses ThreadManager.ThreadUtil.postMainDelayed. DelayedTask uses HandlerManager.postOnUiThreadDelayed. VoiceRecordPresenter uses ThreadManager.runOrPostToMain. So there is no single path for main-thread scheduling.

I will switch this file's import to com.ximalaya.ting.android.host.manager.threadutil.ThreadUtil and call ThreadUtil.postMainDelayed with the same runnable and the same 1000 ms delay. Only the class that owns the call changes. I update the other callers at the same time, rather than keeping ThreadManager as a facade, so that no half-migrated callers are left behind. That covers VoiceSlideFragment's post, which becomes postToMain. Whether every former ThreadManager call has a matching method on ThreadUtil still needs a look. A test should confirm that the page reset still runs on the main thread about one second after the chat fragment starts. If it fails with an exception, that should still be logged through the aspect.